The scale-candidate code in the Data Matrix detection path still refers to the old Data Matrix size/format type in the datamatrix3 package. That type is being replaced there, so this class needs to move to its replacement or it will stop compiling. Both the symbol-size check and the ranked list of grid sizes must keep their current behaviour, including the rows-first argument order and the null result for unknown sizes.

Today ScaleCandidates uses DataMatrixFormat in two places. hasMatchingFormat calls DataMatrixFormat.ofSize(scale.height, scale.width) and treats a non-null result as a valid symbol size. The candidate builder calls DataMatrixFormat.findCandidates with the estimated rows (dist2 / localScaleY) first and the columns (dist1 / localScaleX) second, plus scoreFactor. It gets back pairs of format and score, then reads width and height from each pair to build a ScaleParams. Nothing in this logic has to change. Only the type has to change, to the replacement SymbolSize in the same datamatrix3 package, which offers the same ofSize and findCandidates calls and the width and height fields. I considered keeping a thin DataMatrixFormat wrapper that forwards to the new type. That would leave two names for one concept, so I'd rather update the import, the local variable, and the Pair and ObjectList generic types directly.

One trap is that a different SymbolSize exists in datamatrix.layout, which the PDF417 tables import, and it exposes rows and columns rather than width and height. I must import the datamatrix3 one, or the field reads will be wrong. Other callers of DataMatrixFormat probably still need a look. A test should check three things. hasMatchingFormat should accept a known size and reject an unknown one. For a non-square symbol, the candidates should map height to finalSizeY and width to finalSizeX. The order of the scores should stay as it is.